ReminderHelper imports `com.google.gson.e_2` and builds its JSON helper with `e_2()`, a name the real Gson library doesn't provide. The file won't compile against the standard dependency. It should use Gson's public class so the reminder code builds and serializes as before.

Right now ReminderHelper holds a private `gson` created as `e_2()`, imported from `com.google.gson.e_2`. That name isn't part of Gson's published API, so against the normal library artifact the import can't resolve and the object won't build. The fix is to import `com.google.gson.Gson` and construct `Gson()`. The field stays private and keeps its name, so whatever inside the object uses `gson` keeps working. Those call sites probably use short method names as well, which would need mapping to the real ones like `toJson` or `fromJson`. I still need to check that.

The same unclear names show up in the adapters, MonthlyFragment and ReminderWidget, and the API clients also use lenient builders, with ApiClient using okhttp types too. I'm moving those together so the module compiles as a whole. Here I use plain `Gson()`, not the lenient builder, because that matches what this field constructed before. A test should serialize and deserialize a pill time entity through the helper and confirm the result matches the old output.